The Bluetooth device chooser popup does not show reliably when opened. It is anchored to a view that may not be attached to any window yet, so showing it can fail. It should always appear at the bottom centre of the screen it was opened from.

Right now `show` starts discovery with `startSearch()` and then calls `mPopupWindow.showAtLocation(contentView.getRootView(), …)`. `contentView` is probably the popup's own inflated layout. Before the popup is shown, that view belongs to no window, so `getRootView()` just returns the detached view itself. A detached view has no window token, and `showAtLocation` needs one, so it can fail, probably with a bad-token error. The fix is to anchor to a view that is already attached: the hosting activity's decor view, `((Activity) mContext).getWindow().getDecorView()`. The gravity, offsets and discovery order stay as they are.

This cast assumes `mContext` is always an Activity. An application or service context would throw a ClassCastException. I still need to check each caller that builds this popup and make sure it passes an Activity. A test should open the chooser from an Activity and confirm it appears at the bottom without throwing.